The room helpers in the alletor package are being tidied up, and RoomModeController has to follow. Room id and chat room model lookups are becoming property-style accessors, and looking up the AlleTorDriver from a DataBus is becoming a plain function that takes the bus as its argument. That makes the old getter-style call sites in RoomModeController wrong. Update the controller so it builds against the new helper shapes. How it enters room modes, opens game mode and handles hot-topic open and close must not change. Callers elsewhere in the module are moving the same way and should stay consistent.

RoomModeController uses the alletor helpers in a few places. enterRoomMode reads the play type from the driver it gets with blockContainer.dataBus.getAlleTorDriver(). It pushes the function bean into roomDataManager.updateFunction with UpdateOp.ADD. For play types that isPlayTypeAvailable accepts, it asks GameAssistant to openRoomGameMode with the driver and blockContainer.getRoomId(). In the hot-topic branch, closing reads soulHouseDriver?.getChatRoomModel() and only clears data when that model is non-null. All of these calls depend on the old extension-getter form of the helpers.

The helpers now change shape. The room id and chat room model become extension properties, roomId and chatRoomModel, so the imports and call sites switch to property access. The driver lookup becomes getAlleTorDriver(dataBus) and is no longer called on the bus. I could keep the old getters as deprecated wrappers next to the new ones. But the other users in the module, such as RoomFunctionManager, CommonBusinessBlock and HotChallengeBlock, are moving at the same time. Two spellings of the same lookup would only drift apart, so I update the call sites directly. The rest of the project still needs a look for any remaining importers of the old names, because those will stop compiling.

Null handling has to stay exactly as it is. RoomFunctionManager.getPlayType passes a DataBus? into the new function, so it probably accepts a nullable bus and returns a nullable driver. The ?. chains after it in enterRoomMode therefore stay. In the close path, soulHouseDriver?.chatRoomModel still gives null for a missing driver or missing model, and the existing non-null guard still decides whether anything is cleared. The comment there warns that clearing the title makes hasPlayData report no hot-topic data afterwards, so the guard must not be loosened. blockContainer.roomId should give the same value getRoomId() did, and openRoomGameMode should receive it unchanged.

Nothing here should change behaviour, so most of the check is that everything compiles. A test should still pin down a few things. enterRoomMode passes a null bean with ADD for the default play type. Game mode opens only for play types that isPlayTypeAvailable accepts, and it gets the same driver and room id as before. Closing the hot topic with a null chat room model clears nothing.